The collection item comparators are still written against the old geo and sorting helpers, which the rest of the app is moving away from. The sort-by-distance path uses the free-function distance call with the old degrees conversion. The name sort uses the old string comparator. The default line colour comes from a getter-style accessor. Please bring this file in line with the current geo3, settings and LineColor APIs so it keeps compiling alongside the other migrated call sites. Sorting by colour, date, distance and name should behave as before.

Today this file builds its comparators on older helpers. The colour comparator falls back to LineColor.getDefault().rawIndex when colorIndex is null. The distance comparator calls geoDistanceMeters(userLocation, position.toDegrees()) and takes inWholeMeters, then multiplies by 1.0 and passes the result to compareValues. The name comparator wraps sorting.StringComparator, and null names are treated as "". Other call sites are already moving to the extension forms: a.geoDistanceMeters(b), toGeoPoint2dDegrees(), a pathDistanceMeters() extension, an inMeters property and DEFAULT-style constants. So this file needs to follow or it falls out of step.

I keep the structure of each comparator and only swap the calls. Colour uses LineColor.DEFAULT.rawIndex. Distance becomes userLocation.geoDistanceMeters(position.toGeoPoint2dDegrees()). I keep whole-metre precision by taking inMeters.toLong() before the * 1.0. Truncation is what inWholeMeters probably did, and toLong truncates toward zero, so items within the same metre should still compare equal. I could drop the truncation and compare the raw doubles, but that would quietly change tie behaviour, and that is not the aim here. Names go through VersionStringComparator from app.settings3. I still need to check that its ordering matches the old StringComparator for ordinary names, case handling and digit runs. If it treats numbers differently, that is a visible change in name sort order.

Tests should pin down a few things. Null colorIndex sorts as LineColor.DEFAULT. Distances that fall within the same whole metre tie. Closer items sort first. Null names sort as empty strings. A small set of names with embedded numbers sorts in the expected order under the new comparator.